The view-binding classes for our activities, including the article detail screen, call helper classes with unclear names (`c_2.c`, `b`) instead of the standard Butter Knife API. They also implement `Unbinder` without providing `unbind()`. The bindings should compile against the real library and stay readable and maintainable.

Today `ArticleDetailActivity_ViewBinding` imports `butterknife.b.c_2`. It binds `topBar`, `webView` and `bannerView` through `c_2.c(view, id, description, class)`. The argument order matches Butter Knife's `Utils.findRequiredViewAsType`, so I am switching each call to that and importing `butterknife.internal.Utils`. The class declares `implements Unbinder` but has no `unbind()` method, which likely means it doesn't compile against the real interface. I'm adding an empty `unbind()` marked `@Override`. It stays empty because nothing here registers a listener that needs clearing. I'm not renaming the package or the ids, so `R.id.topbar`, `R.id.webView` and `R.id.bannerView` stay the same.

The same pattern runs through the other bindings: IcpActivity, AboutActivity, MainActivity, FeedbackActivity and PicCompressionActivity. In FeedbackActivity, `c_2.b` maps to `findRequiredView`, and the anonymous `b` listener with method `a` maps to `DebouncingOnClickListener.doClick`. IcpActivity uses `R.id.topBar` instead of `topbar`, so I keep each id exactly as it is. To test this, I would inflate each layout and check that the fields bind to the expected types. I would also check that a missing id throws with the field description.